The API base-URL field in `ApiUrls` has been renamed, so this activity no longer compiles. Its code still refers to `ApiUrls.baseUrl` when it builds the edit-question request and when it prefixes server-relative image paths. It needs to use the current field so the build works again. The edit request and image previews must keep pointing at the same server as before.

In this activity, the edit-question flow builds its POST URL as `ApiUrls.baseUrl + ApiUrls.editAskUrl`, and sends `type` fixed at 0. When a picked image path passes `StringUtils2.isLocalApiPath`, the image-preview code prefixes that path with `ApiUrls.baseUrl` before handing it to `ImageLoader.load`. Both depend on a field that `ApiUrls` now exposes under the name `a`, which is unclear as a name. I point both places at `ApiUrls.a`. I change nothing else: the same suffix, the same `isLocalApiPath` check, and the same fixed type. I considered adding an alias back in `ApiUrls`. I don't, because the sibling activities, the relation adapter and the web-view post model all switch to the new field directly. Leaving one holdout would only hide the rename.

I also move the `ActivityNavigator` import below the `util.http` import, to match the other files touched alongside. This is ordering only, with no behaviour change. Other call sites of the old field probably remain in files I haven't updated yet, so a project-wide search for `baseUrl` still needs doing. A test should pin two things. First, the edit request URL still equals the base URL followed by `editAskUrl`. Second, a local API image path gets the base prefix, while an absolute path is left untouched.